The sprite classes disagree on what their position fields are called: some draw code reads posX/posY while the shared base types now use x/y. The strip-of-cells type also lives in a separate tile package. ProgressBar should compile against the engine's own TileStrip and draw at the same x/y position as every other sprite, so one positioning convention holds across the engine.

ProgressBar extends TileStrip, which it currently imports from the tile package. Both of its draw paths bind the region, then translate by posX/posY and then by offsetX/offsetY before setting the texture-coordinate and vertex pointers. TileStrip now lives in app.engine and extends Node. The sibling sprites (FadeSprite, Icon, Quad, PathSprite, Pulser, Ribbon) are switching to x/y in the same pass, so ProgressBar's references to posX/posY will no longer resolve. The tile import goes away because the class is in the same package. Both glTranslatef calls become x, y. The offset translation and the rest of the draw order stay as they are.

I also want to stop rebuilding the lit cells on every frame when nothing has changed. I am adding a lastLitCount next to litCount, starting at -1. No real count can be -1, so the first update always refreshes, and after that the work is probably skipped while litCount stays the same. I still need to check where litCount is set and make sure every path that changes it compares against this field. A test should check that a freshly built bar draws at x/y plus offset, and that its first update applies even when litCount is 0.